When an image finishes loading, the entry placed in the browser's image cache can be damaged later. If the request that produced it is aborted afterwards, the cached entry is affected too. A completed load should stay usable in the cache no matter what happens to the request that fetched it.

On a successful fetch, HTMLImageElement marks newRequestRef[0] as STATE_LOADED and then stores that same ImageRequest object in browserRef[0].getImageCache() under its URL. The cache and the element's live request are one object. The element can later abort or replace that request, for example when src changes or a new selection happens. Aborting probably changes its state and probably clears its content, which would leave a broken entry in the cache for every later lookup of that URL.

To fix this, I store a separate ImageRequest in the cache. It copies the state, URL, MIME type, content and pixel density from the loaded request. Abort changes the request object itself, and a copy made at load time is not affected by that. The content reference is shared with the original, not copied deeply. That is fine as long as abort replaces the content rather than changing it in place, and I still need to check that. Any other fields on ImageRequest that readers of the cache use should also be checked, because a missing field in the copy would go unnoticed.

A test should load an image, abort the element's current request, and then confirm that the cache entry for that URL is still loaded and still has its content.